The view bindings and ButterKnife annotations look up view ids through R.ViewIds. Android's generated R class holds view ids in the nested class R.id, so these references need to resolve there. The app should compile again and every screen should bind its views as before.

Right now bind() in ActivityVoiceAnswersBinding sets id from R.ViewIds.voiceAnswers_instructions, _return, _tp and _vp before each findChildViewById call. The same R.ViewIds prefix appears in many other binding classes and in @BindView annotations in fragments such as ToTreatFragment and IRAllArticlesFragment. Android's generated R class puts view ids under R.id, so every one of these references is probably a compile error. The fix is to swap the nested class name and leave every resource name exactly as written, including odd casing like pIR_rv and underscore forms like tv_content. The layouts declare those names, and the missingId error path reports the missing view by its resource name.

I won't add an alias class named ViewIds. That would hide the mismatch and leave generated code depending on a hand-written shim. I still need to search the whole project for any remaining R.ViewIds use. A build plus a smoke test that inflates each affected layout should confirm that every lookup resolves and no binding throws for a missing view.